MapPreviewDestination builds its cached route through a project-local helper, LazyUtils.create, instead of the standard Kotlin lazy factory, and related code uses a local bundle builder the same way. We want these call sites on the standard library APIs, so the code relies on well-known behaviour and less in-house glue.

Right now the MapPreviewDestination constructor stores routeLazy by calling LazyUtils.create with LazyThreadSafetyMode.SYNCHRONIZED and a RouteLambda built from this and a byte tag of 17. The comment says the route is computed on the first getRoute call under synchronization and then cached. Kotlin's LazyKt.lazy(mode, initializer) does exactly that, so I can call it directly and import kotlin.LazyKt. I keep the same mode and the same RouteLambda so the compute-once, cache-after behaviour and the comment stay accurate. What the byte argument means is unclear, and I leave it as it is.

The same kind of swap goes into BooleanResult, where BundleBuilder.bundleOf becomes androidx's BundleKt.bundleOf. After that, the remaining callers of LazyUtils and BundleBuilder still need a look before anyone removes those helpers. A test should check that getRoute returns the same value on repeated calls and that the RouteLambda runs only once.